In the photo editor, after a tool such as crop is applied, the undo and redo buttons do not reliably follow the history: nothing turns them on again once a history step finishes. Saving is also attached to the wrong panel. Users need undo and redo to be usable as soon as a step completes and disabled while one is running. Save must respond on the panel the user actually sees.

Today HistoryStateCallback casts the incoming value to CacheResult and handles Completed by storing and binding the history view state. It never updates the binding's ActionsModel, so isUpdateActionActive, which drives the buttons' enabled state and which panel shows, is never tied to whether a history step is running. Save's click listener sits on tertiaryPanel. That is probably the progress layout bound to the action state, not the save panel the user sees, so I am moving SaveClickListener to secondaryPanel. I am also rewriting the ActionsModel comment to say a running step (caching, undo or redo) is the history stream's Loading.

I will set ActionsModel(result.isLoading) once, before the when, for every CacheResult. That way Loading disables the buttons and any finished result hands them back to the history. Setting it separately inside each branch could easily miss a case. The premium-screen path returns earlier and leaves the model alone. The save and share tests must click secondaryPanel instead of tertiaryPanel. The activity test should check that after the crop the undo button is enabled and the save panel is shown. Undo should bring back the 80-wide bitmap, and redo, once enabled, should restore the 40-wide crop.